When the driver-info response says not to show driver details, the parser returns a bean whose show flag is never set. Callers can't tell "don't show" apart from "flag missing". The fuel-info parser already keeps its flag in that case. Driver info should match it, so a caller can always read the show-driver-info value, whatever it is.

Right now getDriverInfo builds a DriverInfoBean and reads SHOW_DRIVER_INFO from the RESPONSE object. It calls setDiShowDriverInfo only inside the branch where that string equals "YES". For any other value, the bean comes back empty and the flag is unset. getFuelInfo does the opposite: it calls setFiShowFuel before its "YES" check, and its comment points out the difference. The cause is simply where the setter is placed. The fix is to store the flag right after parsing RESPONSE and before the check, which is the pattern the fuel parser already uses.

The comparison stays case-sensitive, and the DRIVER_DETAIL fields are still read only on "YES". A non-"YES" value therefore gives a bean that holds only the flag. I'll rewrite the comments in both methods: the driver one no longer says the flag stays unset, and the fuel one says "as in" instead of "unlike". Screens that read the driver flag may have treated an unset value as "hidden", so those probably need a look. A test should parse a response with SHOW_DRIVER_INFO set to something other than "YES", such as "NO", and check that the bean's show flag equals that value while the name and vehicle fields stay empty. It should also check that "YES" still fills in everything.